The background download thread in the updater dialog package uses misleading names. It calls the dialog "service" and passes the APK's URL and filename as "token" and "code", as though they were auth values. Anyone reading or debugging the download path is misled. The fields should say what they actually hold, and behaviour must not change.

BackgroundRequest holds an AppUpdaterDialog in a field called service, plus two strings called token and code. Its run method passes those strings to downloadApk, stores the Boolean result on the CompletionTask, and posts the task to the dialog's handler. The values are the APK location and the name to save it under, so token and code read like credentials and hide what the thread downloads. I'm renaming the fields and constructor parameters to dialog, apkUrl and apkFilename, and fixing the class comment to match. The constructor argument order stays the same, so callers need no changes. Only the names move.

In the same spirit, CompletionTask's listener becomes dialog. I'm also tidying two small things nearby: a redundant local in CheckUpdateCallback.onApiError, and a literal action string that should be Intent.ACTION_VIEW. Since behaviour is unchanged, the existing flow still needs checking. The result must be set before the post, and the completion callback should still show DownloadState.COMPLETE.